The filter-selection integer in the bitmap filter task goes by three names today. The field is `mTag`, the public constructor parameter is `tag`, and `doFilterProcess` takes a misspelled `fillterIndex`. All three carry the same value: the preset number, 0 to 18, that picks which filter group gets applied. The misleading names and the typo make the class harder to read, and callers cannot tell what the constructor's first argument means. I want one clear, consistently spelled name for this value throughout the class, so the code documents itself. Behaviour must not change.

In the class today, the constructor takes `int tag` and stores it in `mTag`. `doInBackground` passes `mTag` to `doFilterProcess` once its null and recycled checks pass. `doFilterProcess(int fillterIndex)` switches on that value: case 0 hands back the original bitmap, and the other presets build a GPUImageFilterGroup. The javadoc already says the value "selects the case in doFilterProcess" and that valid values run from 0 to 18, so it is a filter type, not a tag. "Tag" probably comes from a View tag in the calling UI. That history explains the name but leaves it meaningless inside this class. "fillterIndex" is just a typo.

I'll name it "filterType" everywhere: `mFilterType` for the field, `filterType` for the constructor parameter, and `filterType` for the `doFilterProcess` parameter. I'll update the javadoc and the comment on the single-argument constructor to match. That comment says this form leaves the field at 0 and that running the task then fails with a NullPointerException through onFailure; it should name the new field. I'm choosing "filterType" over "filterIndex" because the value picks a preset by number, and "type" reads naturally at call sites. I'm not turning it into an enum or named constants. That would change the public constructor signature and every caller, which is more than a rename should do.

Java parameter names are not part of the API, and the field is private, so callers that pass a positional int should compile unchanged. `doFilterProcess` is public, though, and its signature only changes in the parameter name, so callers are unaffected. I still need to check for anything that refers to `mTag` reflectively or in comments elsewhere. No new test is really needed. At most, one could confirm that filterType 0 returns the original bitmap and that a known preset still produces a filtered result, just as before.